Pressing confirm on the booking confirmation screen crashes the app whenever the search stream holds any state other than Search.Results, for example while a search is still loading or after it has failed. The press should instead be ignored quietly in that situation, so users are not thrown out of the booking flow.

Right now the OnConfirm handler in BookingConfirmPresenter takes searchRepository.searchStream.value and force-casts it to Search.Results, because it needs searchInfo to check initialData.offer.isOutdated. The comment above it admits that the cast throws when the stream holds any other state. Nothing guarantees the stream still holds results at the moment of the press. A refresh or a new search could probably have moved it to another state, and then one tap crashes the app.

I'll use a safe cast. If the value isn't Search.Results, I return from the subscribeUntilDetach lambda and do nothing. I'll update the comment to describe that behaviour. I'm not inventing a fallback, such as treating the offer as outdated, because without searchInfo there is no sound basis for either path. When results are present, the outdated check and everything after it behave as before. A test should push a non-Results state into the stream and send OnConfirm. It should check that nothing crashes and that neither the outdated alert nor the confirm path runs. It should also confirm that the existing behaviour still holds when results are present.